When toggling a phone's status in the message phone list fails on the server, the app shows the error toast but the row keeps the new status, so the list no longer matches the server. A failed toggle should put the row back to its previous status and redraw the list.

In the adapter's onSuccess callback, the response is parsed as a RichHttpResponse. Code 8000 is ignored. Any other nonzero code only shows ResponseResult in a toast, and only a code of 0 calls notifyDataSetChanged. The phone's status was probably flipped locally before the request went out. If so, a rejected request leaves ph.status in its new value, and the row shows a state the server refused. It may not even be redrawn.

The fix is to flip ph.status back on a nonzero code before showing the toast, using the same 1/0 toggle. Then notifyDataSetChanged runs in both branches, so the restored value reaches the screen. I keep the 8000 and parse-failure paths as they are. I still need to check where status is flipped before the request, to make sure the revert mirrors it exactly. A test should cover three cases: an error code restores the old status and redraws; a 0 code keeps the new status and redraws; a code of 8000 changes nothing.